After the app's process is killed in the background or the activity is recreated (for example on a configuration change), the main screen's bottom tabs misbehave. Old tab pages can stay visible underneath the current one, pages can appear twice, and switching tabs does not reliably hide the previous page. Each tab should show exactly one page after restoration. The previously created pages should be reused, not duplicated, so that the main screen looks and behaves the same as on a fresh launch.

Right now `onCreate` always builds fresh instances of `HomeFragment`, `ParcelNewFragement`, `SendExpressFragment`, `GiftFragment` and `MyFragment` into `fragmentMap`. When the activity is recreated, the `FragmentManager` restores the fragments that were added before. Those restored fragments are no longer referenced by `fragmentMap`. The tab-change handler sees its new instances as not added, so it adds them again on top of the restored ones. It also hides only `currentFragment`, which probably starts out null after recreation, so the restored pages are never hidden.

To fix this, each fragment needs a stable identity. I'll add every fragment with a tag derived from its tab id (`checkedId.toString()`). In `onCreate` I'll look each one up with `findFragmentByTag` first and create a new instance only when nothing is found. I choose tags over container ids or saved-state bookkeeping because several fragments share the same `R.id.fragmentContainer`, so the container id cannot tell them apart, and the tab id is already the key of `fragmentMap`. When switching tabs, I'll hide every added fragment in `fragmentMap` except the target one, instead of relying on `currentFragment`. That covers the first switch after restoration, when the visible page is unknown.

Tab ids are resource ids, so their string form stays stable across recreation. Fragments that were added before this change have no tags, but that only matters for state saved by an older build, where it would probably leave orphans. A test should rotate the device or use "don't keep activities", then switch through all tabs. It should check that each tab's fragment is added exactly once and that only the selected one is visible.